When the app is closed partway through the long-term memory story, it is not verified that the audio recording stops. A test should check that closing the screen while recording releases the microphone. Other challenge screens that record need the same kind of check.

Right now the only way to reach a screen's MediaRecorder in tests is a private helper inside MemoryShortTermTest. It uses reflection to read the fragment's private `recorder` field, then that Recorder's own private `recorder` field. LongTermMemoryTest wants to assert that the recorder moves from STATE_RECORDING to STATE_RELEASED once the activity is paused, stopped and destroyed mid-story. It cannot call a private helper that lives in another test class. Copying the reflection code into each test would leave several copies to keep in sync. So I'm moving the helper into AppTest as a public `mediaRecorder()`, and SpeechAppTest probably inherits it from there. MemoryShortTermTest then drops its private copy and the MediaRecorder import it no longer needs.

The helper still depends on both fields being named `recorder`. It also only works after a recording has started, which is why the new test clicks past the tips screen first. The test keeps the shadow taken before teardown and checks that same shadow's state afterwards.